The BLE step logging builds its message prefixes through an obscure helper, `android.support.v4.media.c_2.b`, which sits in an unrelated media package. The log lines should be built with plain, readable code so they no longer depend on that helper, and the logged text and frame handling must stay exactly as they are.

In the BF700 receive lambda of StepFunction, the log prefix "BF700 data receive " goes through `android.support.v4.media.c_2.b`, and the hex of the frame is appended with `ByteArrayHexWriter.appendHex`. That helper seems to return a StringBuilder seeded with the text, but its name and package say nothing about its purpose. It also ties BLE logging to a media namespace. Constructing `new StringBuilder("BF700 data receive ")` directly should give the same result and removes that dependency. I could wrap the prefix in a named utility instead, but a bare StringBuilder is simplest and is already the type that appendHex takes.

The frame check is left alone. `isValid(currentStep3.seriesType, bArr)` still decides storage, and every frame is still passed on. The other step filters, StepFunction2, UserListFilter and ScanStepFilter, use the same helper and get the same replacement, along with removing any imports that are no longer needed. Once all callers are gone, `c_2` may be removable, but that needs a project-wide search first. A test should pin the exact log text, the prefix followed by the hex of the bytes, for a sample BF700 frame.